In the daily forecast, the day header's sun arc labels its start and end with something other than the actual sunrise and sunset times; the hourly strip likewise shows sunrise and sunset only to the hour. Both should show the real times to the minute, so the times users read match the sun.

Today the daily detail page builds its header format with DateFormats.createDateFormat(), so the sun view's start and end labels probably come out as dates, not times. In the hourly strip, sunrise and sunset entries use hourFormat, which rounds them to whole hours. I switch the daily detail format to DateFormats.createTimeFormat(), keeping the city's time zone when weather data exists. I add a separate timeFormat in HourlyAdapter for the sun entries, in the location's zone, because ordinary hours should still show whole hours and hourFormat must stay as it is.

The daily fragment test's fake days have no sunrise or sunset, so I set them a few hours either side of day.time. Then I bind a day header view holder at position 0 and assert that sunView.startTimeText equals the sunrise formatted with DateFormats.getTimeFormat(). The home cards test gets the same check on the hourly sunrise item's timeTv.